The client screens are full of explicit casts on service lookups, such as `(ContaPagarServices) Services.getService(ContaPagarServices.class)`. There are similar casts on configuration lookups and on focused table beans. These casts repeat a type the call already states, clutter every `init()` method and hide the real logic. I want these redundant casts gone from the unification wizard page and the other editors and panels that follow the same pattern. Behaviour must not change: the same services are obtained, the same errors are reported, and the null focus check still warns.

Today the `init()` of the payables unification wizard page fetches `ContaPagarServices`, `DataHoraServices`, `LoginServices` and `ConfiguracaoServices` through `Services.getService`. Each result is cast to the class it just passed in. The selection-parameter code does the same for `PessoaServices` and `UnidadeNegocioServices`. The configuration lookup casts the result of `getConfiguracaoAvancadaUnidadeNegocio` to `ContaPagarConfiguracaoUnificacao` before wrapping it in `Optional.ofNullable`. `excluir()` casts the focused bean of `tableContasPagar` to `ContaPagarUnificacaoDTO`. None of these casts add information, because the type is already named in the argument or is probably fixed by the table's generic type.

The need is readability and consistency. I am removing the casts rather than adding typed helper wrappers for each service, because that would add another layer per service. The lookups already state the type, so they should be able to return it directly. This only compiles if `Services.getService`, the configuration facade method and `getFocusedBean` are generic in their return type. That is probably the case already, or it is part of this same sweep. I still need to confirm each signature before dropping the casts. NfeEditor, CartaoReceberEditor and InformacoesProdutoUnidadesOperationPanel follow the identical pattern, so they get the same treatment. In CartaoReceberEditor, the extra parentheses around the class literal can stay as they are.

The configuration lookup is the case to watch. With the explicit cast gone, the type of `configuracaoUnificacao` has to be inferred from the assignment target through `Optional.ofNullable`. If the method returns a generic `T`, erasure may mean no checkcast happens inside the try block. A stored value of the wrong type would then probably surface later, at the point of use, instead of being caught and reported by the surrounding catch. The existing comment says a failure there leaves `configuracaoUnificacao` null and rows get no overdue colour. I want to keep that guarantee in mind and check how the method binds its type parameter. Everywhere else the value is assigned straight to a typed field or local, or has a method called on it directly, so a mismatch still fails at the same statement as before.

For `excluir()`, the null check stays exactly as it is. If nothing has focus, the user still sees the "Global.ui.nenhumRegistroEmFoco" warning. Removing the cast does not change the null handling, because casting null never throws anyway. The `PessoaDTO` and `UnidadeNegocioDTO` lookups keep their try/catch blocks, so failures there are still reported the same way.

This is mostly a compile-level change, so the main check is that the whole client builds cleanly with no new unchecked warnings. A test of the wizard page should pin down four things. Opening it resolves all four services. A missing configuration still yields a non-null default `ContaPagarConfiguracaoUnificacao`. A throwing lookup leaves the field null without aborting construction. Calling `excluir()` with no focused row shows the warning and changes nothing.